In the data repositories, the names no longer say what things are. The injected RxBus is held as `localStore` in JtcDataRepository, as `uiHandler` in LoginRepository, and under matching provider names in their factories. Both names suggest a storage layer or a UI handler, but the object is an event bus that the code posts to. In the notice and batch loaders, `remoteCount` holds the size of the local cache, not a server count. Rename these so they match what they hold, with no change in behaviour. Misleading names make the paging and event-posting logic harder to reason about.

Today JtcDataRepository takes an RxBus in its constructor and keeps it in a field named `localStore`. The only thing the repository does with it is call `post`. It posts the decremented processInfo, then the batch when that process's unCompletedWorkNumber reaches zero, then the results list. None of that is storage. LoginRepository has the same problem under a different name. Its RxBus is `uiHandler`, and it is used only to post jumpResult and picDataInfo. Calling the same dependency by two different misleading names across the two repositories makes it look like two different collaborators.

The counting variables in loadNotices and in the batch loader have a similar problem. `remoteCount` is taken from `this.notices.size()` and from `cachedBatches.size()`. Both are sizes of in-memory lists. The value decides two things. First, whether to return the cache without a request, when the count is greater than offset + 1500. Second, what offset to request from, which is the larger of the count and the caller's offset. Reading it as a remote total invites someone to "fix" the comparison the wrong way. So `cachedCount` is the honest name, and the comments around it already talk about cached notices and cached batches.

I'm choosing `rxBus` for the field over something like `eventBus`. The type is RxBus, and using the type-derived name in both repositories makes the shared dependency obvious. I'm keeping this a pure rename. The conditions, the strict greater-than comparison, the 1500 threshold and the order of posts all stay as they are. The comment about posting processInfo before the zero check depends on that ordering, so I must not reorder anything while touching those lines. I'm also leaving `traceAccountStore`, `dataSource` and the other fields alone. They may deserve scrutiny too, but that is a separate question.

The constructor parameter names change, and so does the factory code that builds these repositories. In JtcDataRepositoryFactory, `localStoreProvider` becomes `rxBusProvider` in the field, the constructor, its null assertion, `create` and `newRepository`. In LoginRepositoryFactory, `uiHandlerProvider` becomes `rxBusProvider` in the field, the constructor, `create` and `newInstance`. Because Java binds constructor arguments by position, callers outside these classes compile unchanged. Still, it's worth a search for any reflective or named references to the old names, and for documentation that mentions them.

Since behaviour shouldn't move, tests should pin down what already exists. With a mocked RxBus, one test decrements a process's work and checks that processInfo is posted on every decrement. It also checks that the batch is posted only when the count hits zero. For loadNotices, a cache of 1501 at offset 0 returns without calling the API. A smaller cache requests from the cached size when that size exceeds the offset. The batch loader needs the equivalent checks: a cache above startOffset + 1500 returns directly, and 30 cached batches requests from 30.